The binding classes and view models refer to observable list and observable int types through the cryptic names `bi` and `bm`. Anyone reading a binding cannot tell what kind of field a callback watches. These references should use the descriptive type names, `ObservableList` and `ObservableInt`, so the code is readable and consistent. Behavior must not change.

In ListPageBindingImpl the stories field is typed as `bi` in three places: the cast in the field-change switch (case 3), the parameter of onChangeViewModelStories, and the local viewModelStories in the binding execution. Nothing else in these lines hints at what `bi` is. The same type appears in StoryListBindingImpl, ToolbarTagsBinding, AbilityDetailBinding2 and the view models, next to `bm` for int holders like scanVisibility and placeholderImageRes. The fix is a rename to `ObservableList` and `ObservableInt` everywhere at once. I keep the generic arguments where they exist, such as `ObservableList<StoryListItem>` and `ObservableList<TagData>`. The raw uses, like this file's cast and parameter, stay raw.

A partial rename would leave casts that don't match the view model field types. So every producer, meaning the view model fields, and every consumer, meaning the binding casts, locals and parameters, has to change together. Dirty-flag bits, field ids and switch indices stay as they are. A test should check that a list change on the stories field still sets dirty flag 0x8 here and triggers a rebind.